On the work-order history detail screen, the back control in the title bar does nothing when tapped. The second tab shows neither its "照片与定位" label nor its selected state on the view that receives the tap. Back should close the screen, and the tab should show its label and highlight on the view the user taps.

Right now `onClick` finishes the activity only for `R.id.actionbar_left_image_button`. The title bar in use probably delivers its back tap from `back_layout`, so that case never matches. The other work-order screens move to `back_layout` and `right_image_button` at the same time, so I'll match on `back_layout` here too. The tab wiring also has a split. The click listener sits on `tab_2`, but `photoTab`, which carries the text and the `isSelected` state used by `selectTab`, is looked up from `tab_3`. I'll look up `photoTab` from `tab_2`, so the label, the highlight and the click all live on one view. This is the same fix the GZ solution screen makes for its `goodsTab`.

`selectTab` changes from private to package-visible and final. That way code outside the activity in the same package, probably the pager or fragments, can sync the tab highlight without being able to override it. Its guard conditions stay as they are, so calling it for the tab that is already selected does nothing. I still need to check that the layout's `tab_2` is a TextView, or the cast fails. A test should check three things: tapping the back area finishes the activity, `tab_2` shows "照片与定位", and selecting index 1 moves the highlight from `detailTab` to that view.